In the group members management screen, admin status is decided by comparing the subscriber access level to a bare literal 3. That magic number hides what it means and can drift from the value the group item class defines for admin access. The admin check should rely on the shared, named admin-access definition so it stays consistent.

Right now, when the group object is parsed, GroupMembersManagement stores groupID and sets isAdmin by testing whether getSubscriberAccess() equals 3. Nothing in this fragment explains why 3 means admin, and any other place comparing access levels probably repeats the same guess. MesGroupItem is the group bean that should own the meaning of its access levels. So I want the check to refer to its ADMIN_ACCESS constant and import that bean here. I am assuming ADMIN_ACCESS already exists on MesGroupItem with the value 3; I need to confirm that before relying on it.

If that holds, behaviour does not change. isAdmin is still only set when groupObject is not null, and the members fetch still runs only when there is a connection. I am not going to add a second local constant in this fragment, because that would just move the magic number somewhere else instead of sharing it. A test should check that access level 3 gives isAdmin true, that other levels give false, and that a null group object leaves isAdmin untouched.